When a push message for an order arrives while the app is in the background, starting the pending-order service can be refused on newer Android versions. The order broadcast is then lost or the app crashes. Pending-order pushes should start the service reliably even from the background.

In onMessage, when pushBean.getId() is non-zero and UIUtils.isServiceRunning says PendingOrderService is not up, the code calls context.startService. Then a Handler posts the broadcast 1000 ms later. Push callbacks often arrive while the app is in the background. On Android 8 and later, a plain startService from the background throws IllegalStateException, so the service never comes up and the delayed broadcast has nobody to receive it.

I'll switch to ContextCompat.startForegroundService. It chooses startForegroundService on API 26 and above and startService below, so I don't need my own version check. The catch is that the service must call startForeground soon after it starts, or the system kills it. So PendingOrderService.onCreate has to post a notification and call startForeground, and it probably needs a notification channel and the foreground-service permission in the manifest. I still need to check those. A test should show that a background push leads to a started service that calls startForeground.